The RalneNex DAO still depends on the old, opaquely named persistence classes (the c4, v3 and z3 packages and the fd Continuation). The rest of the data layer, including the sibling NovoDose DAO and the generated database class, is moving to the current androidx Room and SQLite driver APIs with kotlin coroutines. This DAO has to use the same connection, statement and insert-adapter types so that it compiles and runs against the new database. Pen lookup and upsert must behave exactly as they do now.

Today RalneNexDaoImpl is built on a set of unclearly named types. It imports SupportSQLiteStatement and SupportSQLiteConnection from c4, InsertionAdapter, RoomDatabase and SharedSQLiteStatement from v3, CursorUtil and DBUtil from z3, and Continuation from fd. The constructor creates an anonymous InsertionAdapter whose createQuery carries the OR REPLACE insert. It has a typed bind for RalneNex and an untyped bind that casts Object to RalneNex. The constructor also creates an empty SharedSQLiteStatement and stores it in sharedStatement. loadPen$lambda$2 prepares "SELECT * FROM RalneNex WHERE penId=?" on a connection, binds NULL or the id text, resolves three column indexes through CursorUtil, and reads only the first row. upsertPen$lambda$1 passes the entity to the adapter and returns Unit.INSTANCE.

The need comes from the rest of the module. BobDatabase_Impl now builds a RoomOpenDelegate and hands createAllTables and dropAllTables an androidx.sqlite SQLiteConnection, and NovoDoseDaoImpl is being moved to the same androidx.room and androidx.sqlite types. If this DAO keeps the old connection and statement types, it no longer matches what the database passes to DAO lambdas. It therefore has to use the same type family.

The plan is to follow the NovoDose DAO exactly. I'll swap the imports to androidx.room.EntityInsertAdapter, RoomDatabase, DBUtil and SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and SQLiteStatement, and kotlin.coroutines.Continuation. The insertionAdapter field becomes an EntityInsertAdapter, and both bind overloads take SQLiteStatement. loadPen$lambda$2 and upsertPen$lambda$1 take SQLiteConnection, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. An alternative would be a thin shim that wraps the new connection in the old interfaces. That would keep two type families alive and leave this DAO different from the NovoDose one, so I'd rather do the direct swap.

The sharedStatement field is an empty anonymous SharedSQLiteStatement that nothing in this class uses. The sibling DAO drops its own copy, so I'll remove the field and its initializer here too rather than port an unused object.

Behavior should not move. The OR REPLACE text in createQuery stays as it is, and so do the 1-based placeholder order and the null checks that call bindNull. The comments about an existing row being replaced, about a null id never matching, and about reading only the first row all still hold. There is one edge case to watch. The schema declares penId, insulinType and insulinBrand as NOT NULL, so binding NULL on insert would be rejected by the table. The null branches stay as they are, but tests should not expect a null-keyed row to be stored. Converters is now a Kotlin class, and toInsulinType and toInsulinBrand use !!. An unknown stored title will therefore throw on read instead of yielding null. That is probably acceptable given the NOT NULL columns, but I'll note it. Callers of DBUtil and the suspend entry points that take a Continuation still need a look, to confirm they hand these lambdas the new connection type.

A test against an in-memory database built with the new driver should insert a RalneNex, then upsert a second entity with the same penId and different type and brand. It should confirm that loading by that id returns the second values, which pins down the replace semantics. It should confirm that a penId with no row, and a null penId, both return null. It should also check that the three columns map back to the right fields, which guards the bind order and the column-index lookup.